The upgrade price constant in GameState is publicly exposed even though only the game state itself should decide what an upgrade costs. It should become internal to the class, so that other code cannot depend on the value or treat it as shared configuration.

Right now GameState declares UPGRADE_COST as public static final with the value 5. Its neighbours LOAD_LIST and PLACE_POINTS are already private static final, so this one stands out as the only exposed game-rule constant in that group. I think the cost belongs to the game state's own logic for spending points on upgrades. Leaving it public invites other classes to copy or compare against it and ties them to a detail that should stay internal.

The fix is simply to narrow the modifier to private. I keep the value and the static final form, so behaviour inside the class does not change. Before doing this I still need to search the project for any outside reference to GameState.UPGRADE_COST. Nothing else changes alongside this, so I expect none. If one does turn up, it breaks the build, so a successful compile is the main check. Any existing test of the upgrade flow should still see a cost of 5.